On the gift exchange screens (pay exchange for 脸券 and free exchange for 钻石), the state after a successful exchange is wrong. The toast appears and the balance and holdings update, but the price label and the exchange button still reflect the selection the user just spent. After the exchange the screen should show a value of 0.0 and the exchange button should be disabled again. Pulling the list up to load the next page, even when that page comes back empty, must leave the loaded gifts in place so the user can still pick them. The GiftTest scenario should cover both.

The pay and free exchange activities start with the exchange button disabled. Tapping iv_add twice on the first gift row makes textview_price show the total: "价值  16.0 脸券" for the rose on the pay screen and "价值  4.0 钻石" for the lollipop on the free screen. The existing test checks that up to the success toast, plus me.total_coin_is, me.total_coin and the held counts. Nothing checks the screen afterwards. From the user's side the price label and the button still describe the old selection, so they could try to exchange gifts they no longer have. The fix probably lives in the activities or their shared exchange list code. I still need to check whether they reload the list after success or only clear the counts.

Whatever the activity does, the price should read "价值  0.0 脸券" or "价值  0.0 钻石" and btn_exchage should be disabled once things settle. The exchange probably triggers a reload behind a progress dialog. If the test asserts right after the toast, it will race that work. So in the test I wait until ShadowDialog.getLatestDialog() is no longer showing, then assert. This follows the pattern the profile test also uses for its tag list.

Pagination is the second part. gift_listview is a PullToRefreshBase, and a pull up asks for the next page. In this fixture that page is empty. The likely failure is that an empty page replaces the adapter's data instead of being appended, or that it disturbs the counts. Either would leave the user unable to select. I want a helper, pullUp(activity), that does what a user does. It dispatches ACTION_DOWN at y 200, ACTION_MOVE to y 100 and ACTION_UP to the pull view, asserts isRefreshing() is true so the gesture is known to have triggered a load, and then waits for refreshing to end. If the isRefreshing assertion fails, that tells me the gesture never registered, which is different from the load doing the wrong thing.

I call pullUp in both the pay and the free flow after the list has loaded and before tapping iv_add. The row at headers(list) must still exist and still have its add button. The taps must still produce the same 16.0 and 4.0 totals, which shows an empty page neither clears the list nor resets the selection math. Putting the pull before the selection keeps the scenario simple. A pull in the middle of a selection raises its own question about whether counts survive, and I'd rather handle that separately.

The test should pin down four things. An empty next page leaves the first gift row usable. The totals are unchanged by the pull. After the exchange and once the dialog closes, the price reads zero in the right currency. The exchange button is disabled again on both screens. The imports this needs are MotionEvent and ShadowDialog.